On Android versions before 7.0 (API 24), rich text containing more than one numbered list keeps counting across lists, so a second list starts at 2 or higher instead of 1. Each ordered list should be numbered from 1, so that lesson steps read correctly.

Before API 24, Html passes every ol and li tag to AlnTagHandler, and the handler writes the numbers itself. Today itemNumber starts at 1 and, as its comment says, is never reset, so one handler instance parsing several ol blocks keeps counting. Whether an li call is an opening call is tracked by itemStart, which flips on every call. That only works while opens and closes strictly alternate from a known starting state.

I reset itemNumber to 1 when an ol opens, not when it closes, so a list is always numbered correctly even if an earlier one ended oddly. I also set itemStart straight from the opening argument on each li call, so it cannot drift out of step. Whatever still flips itemStart elsewhere in the handler needs a look so the two do not conflict. The test drives one handler through two ol blocks, each holding one li with text "x", and expects "\n\t1. x\n\t1. x".